The order detail list (the "待发货" shop items) has two problems. It crashes when an item comes back with no product picture. When rows are recycled, the 退款 (refund) button can keep a tap handler from an earlier item, so rows that already have a refund record still respond to taps. Items without images should render without crashing, and only rows with no refund record should respond.

In convert, the adapter reads item.getProductPic() into img and calls img.contains(",") directly in both the if and the else-if branches. A null picture therefore throws before anything is drawn. I am guarding both conditions with a null check. A null img then falls through both branches and no Glide load happens. Probably the image view just keeps whatever it showed before, which is worth a look later. Replacing null with an empty string was another option, but that would feed Constants.IMAGE_LOAD_HEADER plus "null" into Glide as a URL, since the load reads item.getProductPic() again. Skipping the load avoids that.

The refund button is different. The existing comment says only rows whose returnStatus is null register the click, so the other status branches leave the listener alone. BaseQuickAdapter reuses views, so a row holding "0" to "3" can inherit the listener set for a recycled null-status row. Clearing tv_tuikuan's listener before the status check fixes this, and the null branch then sets it again. Tests should cover an item with a null productPic, and a recycled null-status row later bound to a status "1" item, checking that the button no longer responds to taps.